The helper method names in EnumMapper follow two opposite conventions. fromLegacyTransactionKind, fromLegacyEmvOption and the currency-character mapper all convert from CalibrationListener types to BBDeviceController types. The CheckCardMode pair does the reverse: fromLegacyCheckCardMode converts device to listener, and toLegacyCheckCardMode converts listener to device. The comments even have to warn "despite the name". I want one consistent meaning for "fromLegacy" and "toLegacy" across the mapper, so that a caller can tell the direction from the name alone and stops picking the wrong method.

Right now fromLegacyCheckCardMode takes a BBDeviceController.CheckCardMode and returns a CalibrationListener.CheckCardMode. toLegacyCheckCardMode goes the other way. The two are documented as exact inverses for eight modes, with null for anything else. Every other fromLegacy method runs from listener to device. So the CheckCardMode pair is the odd one out, and the docs for the currency and TransactionKind mappers spend words apologising for the naming.

There are two ways to make this consistent: rename the CheckCardMode pair, or flip the meaning of the other fromLegacy methods. Three mappers already share the listener-to-device meaning, so swapping the two CheckCardMode names is the smaller change. I will keep both method bodies exactly as they are and only exchange the names. The doc comment stays on the device-to-listener method and now names fromLegacyCheckCardMode as its inverse. I will also reword the "Despite the name" comments on the currency and TransactionKind mappers, since the names are no longer misleading.

All callers in other files have to swap too. A stale call should usually fail to compile, because each name now has a single signature whose parameter and return types differ from before. The exception is a call passing a bare null whose result is discarded: it still compiles and returns null, so I need to grep for those by hand. Tests should check that each method accepts the expected enum direction. They should confirm that the round trip through both methods returns the starting value for each of the eight listed modes. They should also check that null input and unlisted constants return null.